The banner comments in CCanvas label its parts with letters (A, B, C, D, D2, E, F, G, H), and other comments point at parts by letter, such as "section G" and "section F table". The letters carry no meaning: a reader has to hunt for the banner to decode them, and any part that is inserted or moved breaks the sequence, as D2 already shows. Please label the parts by name only, and rewrite every letter reference, in CCanvas and in its tests, so it names what it means. Behaviour must not change.

CCanvas is a long class, and `// ===== X. Title =====` banners divide it into parts: screen and drawing, input and touch, music, title and menus, save and load, map and scripts, data tables, battle glue, and purchases. Each banner starts with a letter. A few comments then use those letters as addresses. The script format comment says a battle command with a battle script id of 0 or more goes on "inside the battle; section G". The same comment calls /mission.txt "a section F table of Mission fields". Outside the class, the map test's class comment calls its subject "CCanvas section E", and a comment in it mentions "section H".

The letters only made sense while the order stayed fixed. Save and load sits after the menus as "D2", so E through H did not shift. Each further insertion either adds another suffix or renames every later letter, and renaming later letters silently breaks every "section X" reference, including the ones in the test sources, which a compiler never checks. A reader who meets "section G" also has to scroll to find out what G is, while the banner's name would have said it directly.

I will drop the letters from all the banners and keep the names exactly as they are, because the names already describe each part. I could renumber the letters cleanly instead, but that only fixes today's order and leaves the same trap for the next insertion. Each cross-reference then needs to say what it means in its own words. The battle-command note is really about the code that starts a battle and carries on its script, so it should point at that method by name. I need to confirm the exact identifier, probably StartBattle, before I write it in. The mission note should describe the format, "laid out as the data tables below", because the table format comment sits further down in the data-tables part. In the map test, "section E" becomes a plain description of the map, walking and script part. The "section H" mention should point at the named thing it refers to. I will check which name fits and keep that comment to a reference only.

The edge cases are references I might miss. I will search the whole project, including tests and any documentation, for "section " followed by a capital letter, and for bare forms such as "see E" or "(G)". There may be other files that are not among those I am editing. Any reference that stays behind would point at a label that no longer exists, which is worse than the old state. I will also make sure each rewritten reference still reads correctly where it sits. "Below" is only true because the data-tables part comes after the map part. If those parts are ever reordered, that word has to change too.

Nothing executable changes: the edits are in comments only. No constant, field or method is renamed, so the game-state values, key codes and the save record layout stay the same. Callers, the record store and the script format are untouched.

So there is no behaviour here for a test to pin down. The existing suites, such as MapTest, should compile and pass unchanged, and that is the check I need. A useful guard would be a search, by hand or in a lint step, that finds no lettered "section" references anywhere in the sources. That keeps the old style from creeping back when the next part is added.